The transaction PIN screen for signing an installment loan guarantee contract still uses an outdated set of fragment and view helpers. It fetches the view model through an accessor call, uses older names for debounced clicks, button enabling and guarded navigation, and handles the toolbar back action with an unclear call. Other fragments are moving to one shared set of helpers, and this screen has to follow so the code stays consistent and keeps compiling against the shared base classes. Its behaviour must not change: PIN entry, biometric fallback, contract signing, the result navigation and the back action.

Right now this fragment reaches its InstallmentLoanViewModel through getViewModel() everywhere. That covers the digital signature lookup in signContractDigest, the biometric callbacks, the pin-status and guarantee-status observers, and the submit button. It wires clicks with setDebouncedClick, toggles the submit button with setEnabledState, and goes to R.id.guarantor_contract_result with safeNavigate. It casts the host to BaseActivity<*> to reach getLiveEvent(). In p1 it forwards failures to showFailure(failure!!, false). handleRightClick calls findNavController().A0(), and what that is meant to do is unclear from its name.

The need comes from the shared layer, not from a bug on this screen. Sibling fragments (bill payment, car services, bill inquiry) are moving to one vocabulary. They switch to a viewModel property, setOnDebouncedClickListener, setEnabledSelected and navigateSafely from digital.neobank.features.mainPage, and they cast to BaseActivity with no type argument. Those fragments had drifted among navigateSafe, navigateTo, safeNavigate, setSafeClickListener and setOnSafeClickListener. If this file keeps the old names, it stops lining up with the helpers the rest of the project uses and probably stops compiling once the old ones go away.

So the plan is a mechanical rename here with no logic change. Every getViewModel() becomes viewModel. Clicks on the dialog buttons, the forgot-PIN text, the fingerprint animation and the submit button go through setOnDebouncedClickListener. The three places that enable or disable btnSubmitEnterTransactionPin use setEnabledSelected. All three navigations to the result destination use navigateSafely. The host cast drops the star projection. For the back action I'll call popBackStack() directly, which says what handleRightClick is supposed to do. I could keep thin aliases for the old helper names so this file needs no edits, but that would keep the very duplication the other fragments are removing. Renaming at the call sites is cleaner. The failure handler in p1 becomes handleExceptions(failure!!, false). I'll check that it takes the same two arguments and shows the error the same way showFailure did, since the bill payment fragment still calls showFailure.

The edge cases sit in whether the new helpers match the old ones. The viewModel property has to hand back the same shared instance that getViewModel() did, because this screen depends on state set earlier in the loan flow: getInstallmentRequestLiveData, getLastDigitalSignatureLiveData and getSelectedText. If it were a fresh instance, the digest and the legal document id would come back empty. navigateSafely must keep the guard against double navigation, because the error-lockout branch and the pin-status observer can both fire toward the same destination. setEnabledSelected may also change the selected state, not only enabled, so I need to look at whether the button's drawable reacts to that. The digest signing, the "??????" split in decryptStoredPin and the handling of expectedErrorCode all stay as they are.

Beyond this file, the same rename has to reach every other caller of the old helpers, and BaseActivity itself presumably loses its type parameter elsewhere. Those still need a look so that nothing keeps importing a removed name.

For testing, the fragment has to compile against the new helpers. A run through the flow should pin down three things. First, a six-digit PIN enables submit and a shorter one disables it. Second, a successful pin status with biometric activation unchecked signs with ContractType.GUARANTEE_LOAN and lands once on guarantor_contract_result. Third, ERROR_LOCKOUT or ERROR_NEGATIVE_BUTTON without saved data does the same. The toolbar back action should pop exactly one destination, and a server failure should still show a single message after the view is recreated.